The parsers that implement ImangaParsing name the same interface parameters differently. DownLoadFromURL's second argument appears as savePath, name, lastPagrUrl or password, and getList's arguments are named or ordered inconsistently. That makes each override misleading to read. The names should match one convention across all parsers.

In this nelo parser, DownLoadFromURL calls its second parameter savePath, and getList calls its element centElement. In the sibling parsers the same DownLoadFromURL slot is called savePath, name, lastPagrUrl or password. In getList the WK and YoInfo parsers put url before name, and the zuki parser uses a different arrangement altogether. Java only checks parameter types when overriding, so all of this compiles. A reader, though, gets the wrong idea of what each argument holds. I'm settling on htmlResult for the second DownLoadFromURL argument and body for the getList element, and I'm aligning getList's order to name, url, icon, element, baseUrl.

In this file, the rename inside getList has to reach the EClass call that looks up "chapter-list". DownLoadFromURL's body here doesn't seem to read savePath in the part I'm touching, but I still need to check the full method for any remaining reference. Behavior should not change. A compile plus a check that every override's names match the interface is enough. Renaming the parameters rather than reordering them means no call site has to change.